The giveaway history detail screen should show a saved giveaway together with its winners: the post header first, then the winners and the reserve winners, each under its own title and in rank order. Today the screen reads back only a single record by its id, through a hand-wired chain of custom scheduling classes that is hard to follow. The screen should load the post and its winners in the background and fill itself on the main thread, and the storage permission prompt should go through the standard Android request, using the same request code it uses now.

Right now the detail activity takes `model.id`, calls `database.dao.getById(id)` to get an untyped `SingleResult`, and subscribes to it by hand. It builds a `DeliverOnObserver` around the observer with the main-thread `WorkScheduler`, wraps that in a `SubscribeOnTask`, calls `onSubscribe`, schedules the task on `SchedulerPool.background`, and stores the returned `DisposableHandle` with `DisposalHelper.replace`. All of that sits inside two identical nested try/catch blocks. They rethrow a `NullPointerException` as it is and turn any other non-fatal throwable into a new `NullPointerException("subscribeActual failed")`. In effect this is just "subscribe on a background thread, observe on the main thread", written out step by step. The history list activity has the same block, so the pattern appears twice.

The real need is the data. A single record does not carry the winners, and the detail screen has to show them. So the query should fetch the post together with its winners, keyed by `model.postId`. I'll use `getWinnersByPostId(id)`, which returns `Single<List<PostWithWinners>>`. Since the query now yields a proper RxJava `Single`, the simplest wiring is `source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I could keep the custom classes and only swap the query, but the nested try/catch mainly disguises real errors as NPEs, and the untyped `SingleResult` and `WorkScheduler` give the observer no element type to check against. I'll keep the `Objects.requireNonNull(scheduler, ...)` call. It is harmless with `Schedulers.io()`, and keeping it avoids changing more than needed.

The observer becomes a typed `SingleObserver<List<PostWithWinners>>`. It takes the first entry's post and splits the winners on `isAlternateWinner`. It adds a header built from the post's image path, title and description. It adds a titled section for winners and another for reserve winners, each sorted by `winnerRank`, because the stored order follows when the pictures finished loading, not the rank. A section with no winners adds neither its title nor any rows. If the list is empty or the first entry has no post, for example when the post was deleted after the list was shown, the observer returns without touching the screen. The history list activity gets the same treatment: `getAllPosts()` returns `Single<List<GiveawayRecord>>`, and its observer groups consecutive records by `formattedDate` into title rows with counts. The DAO needs both query methods and the `PostWithWinners` relation. The model passed to the detail screen has to carry `postId`, which still needs a check wherever the intent is built.

The permission calls in `showRationale` and `onFirstLaunch` move from `PermissionRequester.request` to `ActivityCompat.requestPermissions`. They keep the same two permissions, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the same code 1001, which `onRequestPermissionsResult` matches on. The unused imports for the custom disposal, error, scheduler and permission helpers go away.

Tests should pin down a few things. A post with a mix of winners and reserve winners, stored out of rank order, should render as a header followed by two titled sections sorted by rank. A post with only regular winners should show no reserve title. An empty result should leave the title and the recycler view untouched. For the list, records sharing a date should collapse under one title row with the right count, and an empty list should show the empty view. Both permission paths should request both storage permissions with code 1001.